The date-to-UTC string conversion in DateUtils produces the wrong timestamp whenever the device's default time zone is not UTC. It shifts the time by the local offset, so the result lands hours away from the true UTC moment. The output must show the actual instant in UTC, because downstream consumers depend on it.

Right now the method takes `date.getTime()`, loads it into a default-zone `Calendar`, and subtracts that zone's `ZONE_OFFSET` plus `DST_OFFSET` before building a new `Date`. After that it formats with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and, going by the comment, sets the zone to `TimeZone.getTimeZone("UTC")`. A `Date` is already an absolute instant in epoch milliseconds. The formatter's UTC zone does the whole conversion, so the manual subtraction applies the offset a second time. In a UTC+8 zone the output comes out eight hours early, and around DST changes the amount of the error shifts as well.

The fix is to build `localDateTime` straight from `timeMillis` and drop the `Calendar` import, which nothing else uses. Keeping the offset and removing the UTC zone on the formatter would be fragile, because the result would then depend on the default zone and its DST rules. The empty-string early return stays. A test should pin down that a known epoch value formats to the same UTC string under several default zones, including a date inside DST.